The dashboard editor screen needs to show the cockpit "send done" headline instead of the generic result label. Its content must also keep building against the shared navigation content lambda, so the screen still renders and its back and done actions behave as before.

Right now the dashboard content builds an `app.navigation2.ComposeLambda` with the arguments `backAction, viewModel, cardLayout, dashboardState` (cast to `app.state.d1_2`), `str` and `onDone`. It wraps that in `k1.j_2.c(132535004, …)` and hands it to `b0.e_2.a` with `l2.c` and flags 3078 and 6. `ComposeLambda` is probably now a shared class that picks which body to run from a trailing integer. So I pass the arguments in its order: `str, viewModel, cardLayout, onDone, backAction, dashboardState`, then variant 1. I drop the cast, assuming the constructor takes the state holder as it is, which I still need to confirm. I keep the group key, the modifier and the flags unchanged. Writing a separate lambda class just for this screen would duplicate what the shared class already does.

`cardLayout` is still read from `dashboardState.getValue()`, so every state emission still recomposes the content. In the composables file, the result label comes from `UiStrings.cockpitSendDoneHeadline` instead of `CommonStrings.resultLabel()`, and the now-unused `CommonStrings` import goes. A test should check that the dashboard screen renders its own body and not another variant's, that it shows the new headline, and that back and done call `backAction` and `onDone` respectively, since swapped arguments would still compile.